When a Foursquare venue has a category with no name, or no category at all, the suggestion list goes wrong. Rows show another venue's category, and a venue with no categories at all can break the whole response. Every venue should still get a correctly aligned row, with a blank category where none exists.

In the `onResponse` callback each venue adds one entry to `venueNames` and one to `images`. It adds to `categories` and `broadCategories` only when `getCategories().get(0).getName()` is non-null. The adapter relies on all these lists sharing indexes. So one unnamed category shifts every later category back by one row, and the category lists end up shorter than the name list. A venue whose category list is empty is worse: `get(0)` throws inside the callback, probably before anything after it is added.

I will read the first category name once into a local. It is null when the list is empty. That one value goes to `addVenueImage` and `createVenueMarker`, which already receive null names today, though I still need to check how they handle one. When the name is null, the category list gets a single-space placeholder and `broadCategories` still gets its entry, so the indexes stay aligned. The test uses a playground with a nameless category and a sports field with no categories. It checks that there are 3 rows, that the park keeps its own address and "Park" category, that the sports field keeps its own address, and that the playground shows " ".